The ride route plan screen does not pass the map view's resume, pause, save-state and destroy events through to it. The map can misbehave or leak when the screen is paused, rotated or closed. Also, when the check for whether a route is collected fails, the screen keeps the previous route's collection id. A later tap can then delete the wrong route's collection. Both should be fixed.

RideRoutePlanFragment's onResume only calls super, and the fragment does not override onPause, onSaveInstanceState or onDestroy. So mMapView gets onCreate in onCreateView and then none of its other lifecycle calls, which the map view needs. I'll forward each call after super. In onDestroy I'll guard with a null check in case the view was never built. In onSaveInstanceState I'm less sure: if it can run before onCreateView, mMapView would be null there, so I should probably look at that. BusRouteDetailActivity has the same gap and gets the same forwarding.

The second problem is in the collection-status request. Its onError only calls stopLoading, so collectId still holds the id from the previous route. A tap on the collect control could then delete a collection the user never meant to touch. On error I'll clear collectId to an empty string so that the tap acts on an unknown state and not the old one. I still need to check how the tap handler treats an empty id. A test should fail this request after a successful one and then check that tapping does not send a delete for the old id.